Several identifiers across the SDK glue code are misspelled: the receiver's intent parameter is `itent`, `savePalyer` in SignInCenter, and `intiHuaWeiService` in HuaweiInterface. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In LocalPushReceiver, onReceive names its Intent parameter `itent`. It uses that name to check for ACTION_BOOT_COMPLETED and to read the "notifyId" (default 0) and "notifyMsg" extras. Renaming the parameter to `intent` is purely local, because parameter names are not part of the override contract with BroadcastReceiver. I will also reword the comment above isTopActivity to say "while this app is in the foreground". That describes the intent of the check in plainer terms, and the code stays as it is.

The same cleanup covers savePalyer, which becomes savePlayer. Its callers in PluginHost and HuaWeiLogin need updating. The private intiHuaWeiService becomes initHuaWeiService, along with its call sites and the comments that mention it. savePlayer is public, so I still need to search the rest of the project for callers. A test need only confirm that the project compiles and that boot and notification handling behave as before.